The action-mode wrapper is hard to follow because its fields and its teardown method have names that don't say what they hold. There is `root`, `popup`, `release`, `view`, `current` and `player`, and the teardown method is called `detachPlayer`. A reader can't tell that these are the action mode's sub-decor, its popup and the runnable that shows it, the action-mode view, the running fade animation, and the app-compat callback. The behaviour should stay exactly as it is. The naming should make the end-of-action-mode flow readable and match the familiar action-mode lifecycle vocabulary.

Today `ContextConfig.detachPlayer` runs the teardown. It forwards to the primary `MenuHandler`, then removes the pending `release` runnable from the window's decor view if a `popup` exists. If there is a `view`, it dismisses any `current` animation, starts a fade via `ViewRegistry.animate` with a `FadeListener`, and stores that fade as `current`. It then hands `actionMode` to `player.onSupportActionModeFinished`, nulls the mode, cleans `root` and resets the wrapper. `FadeListener` later hides the view, dismisses the popup and clears `current`. The logic is sound, but the names hide it. "detachPlayer" and "player" suggest media playback, and "release" reads as resource cleanup when it is really the delayed popup show.

I'll rename in lockstep. In `MultiTypeWrapper` the fields become `subDecor`, `actionModePopup`, `showActionModePopup`, `actionModeView`, `fadeAnim` and `appCompatCallback`. The interface method in `MenuHandler` and the `ContextConfig` override become `onDestroyActionMode`. `onPrepareOptionsMenu` and `FadeListener.onAnimationEnd` also read these fields, so they need updating too. The Javadoc gets reworded to match. The other option would be to leave the fields and only add comments, but comments wouldn't fix call sites such as `postDelayed(wrapper.release, ...)`. Any other implementers of `MenuHandler` will need the method rename too, so I still need to check for them.

The test stays structurally the same and should pin down several things. The call order is recorded as `onPrepareOptionsMenu` then `onDestroyActionMode`. The finish callback receives the same mode. `actionMode` is null afterwards. The registry caches the new fade for `actionModeView`. After idling the looper, the view is `GONE` and `fadeAnim` is null. The popup-show runnable posted with a 500 ms delay never runs.